Applying a CSS font-family list to a Swing component does not behave as CSS does. Any installed family in the list can override an earlier one, so the first available family does not reliably win. The applied font also loses the component's current style and size. The first installed family should be used, keeping the existing style and size.

In the font-family branch, the outer loop goes over each name in the list and the inner loop goes over the installed family names, matching each fontName as a regex against them. Every match calls setFont with Font.decode(fontName) and decrements length, which starts at the list length. So a later family can replace an earlier one, and an early return happens only when length reaches zero. Font.decode with just a name also produces a default style and size, which wipes out whatever bold or point size the component had.

I want to stop at the first match and return right away, so list order decides, as CSS fallback intends. When the source already has a font, I build a new Font from the family name plus current.getStyle() and current.getSize(). Otherwise I fall back to Font.decode. The length counter and its check become effectively dead. A test should list a missing family, then two installed ones, and assert that the first installed family is applied with the original style and size.